On the picture-list screen for the LT_STR_008 template, pull-to-refresh does nothing. It resets the page counter and stops the refresh spinner, but it never fetches data again, so users keep seeing stale content. This template should also show its items in the multi-line picture layout, not the horizontal scroll strip. Refreshing should reload the first page from the configured data source.

Today FromPicList2Activity gives the list a ScrollPicListAdapter when vTempId is "LT_STR_008" and a null adapter for any other id. In onRefresh it sets pagestart back to 1 and calls xListView.stopRefresh(), and that is all. The comment there says only the page counter is reset. So the gesture looks like it works but never asks for new data. The fix is to call getFromListData(model.viewData.ds_Main.url) after resetting pagestart. That reuses the same fetch path that initial loading and load-more probably go through, rather than writing a separate refresh request. I still need to check that getFromListData, with pagestart at 1, replaces the adapter's data and does not append it. Otherwise refresh would duplicate rows.

I also swap the adapter type to PicMultilineAdapter, both on the field and at the construction site, because this template wants multi-line picture rows. That assumes PicMultilineAdapter takes the same (context, ConfigModel) arguments and exposes whatever data-setting method getFromListData calls. I'll confirm that before building. For ids other than LT_STR_008 the adapter stays null, and that behaviour is unchanged, so a refresh there should not dereference the adapter. A test should pin down that refresh resets pagestart to 1, issues a request to ds_Main.url, and leaves the list showing only first-page items, with no duplicates.